The pattern that checks a peer actor id before a start_call message is acted on is named appCachePattern, and the installation-id pattern is just idPattern. Neither name says what it validates, so readers of the bridge code are misled. Names should match their purpose, with behaviour unchanged.

When the message handler in h_2 gets a main-frame post from the start origin, it parses the start_call JSON. It requires peerActorId and peerName to be strings. It then checks peerActorId against WebViewScreen.appCachePattern, which accepts "ac_" followed by 1 to 125 lowercase letters, digits, underscores or hyphens. The regex is correct; only the name is wrong, since nothing here relates to an app cache. The doc comment on onPostMessage repeats the misleading name. The right fix is to rename the field to peerActorIdPattern. Copying the regex into the handler would give the rule two definitions to keep in step.

The same cleanup renames idPattern to installationIdPattern, which probably affects the installation-registration call site, plus a few misnamed fields and parameters elsewhere. Every reference to the old names has to be updated, or the build breaks. No regex or control flow changes, so behaviour should stay identical. A test should pin down that "ac_x1" is accepted, "AC_x1" is rejected, and a non-matching id never reaches onStartCall.